Several local names in the game screens are misleading. A loop variable called "players" holds a single player, "tags" and "filteredTags" hold player names, and "text2" holds a turn label. Some lists are raw and need casts. Rename and type these so the code reads accurately, with no behaviour change.

In OptionsClickListener the loop over gameFragment.playerList names each element "players", yet each element is one player's summary, and we only read index 0 as the name. I'm renaming it to "player" so the singular loop variable matches what it holds. Alongside it, SlotClickListener's "tags"/"filteredTags" become "players"/"otherPlayers", and the raw ArrayList fields in SlotButtonListener and AddPlayerClickListener get element types. That lets SlotSpinTimer drop its CharSequence cast. InGameFragment's "text"/"text2" become "category"/"turnText", and its shadowing local rootView goes away.

All of this is a rename and typing cleanup. The loop still builds one row per entry with the same ids and text, so behaviour stays the same. Callers constructing SlotButtonListener or AddPlayerClickListener now pass typed lists, which matches what they already pass. No new test is needed beyond confirming it compiles and the options and slot dialogs still list names as before.